The GraphQL model marshallers are unreadable. They implement an interface named `i`, override a method `a(k)`, and call `writer.a(...)` for every field, so a reader cannot tell what kind of value each field is written as. ClassGroupActiveRecordMarshaller, which writes a PbClassGroupActiveRecordDto, should read in terms of the Apollo marshalling API. Each field should be written with an explicit, typed call that matches its declared type, so the code is readable and reviewable.

Right now ClassGroupActiveRecordMarshaller implements `i` and overrides `a(k writer)`. For each of the four entries in PbClassGroupActiveRecordDto.FIELDS it calls the overloaded `writer.a` with __typename, avatar, nickName and activityNum. Because every write goes through one overloaded method, the value type is chosen silently by overload resolution and the source says nothing about it. The interface and writer map to ResponseFieldMarshaller and ResponseWriter, and the method is `marshal`. I'm updating the sibling marshallers the same way (UserActivityMarshaller, OrderAddressMarshaller, ItemModelMarshaller), and the query class and its variables marshaller switch names too, so all of these have to move together or the build breaks.

The real choice for each field is between writeString and writeInt. In UserActivityMarshaller, activityNum is written as a String and only rank, todayActivityNum and userType as Integers. Here I'm writing all four fields, activityNum included, with writeString. I still need to confirm that the model fields really are Strings, because a mismatch would be a compile error. A test should marshal a sample PbClassGroupActiveRecordDto through a recording ResponseWriter and pin down that each FIELDS index receives its matching value through the expected typed call. It should also cover null avatar and nickName values.